Location data still carries a "last seen" value that nothing should depend on anymore. When location data is read back from the database, that field is read and kept on the data object. I want it gone from the location data model and from the loading path, so the model only holds what sync actually needs.

Today the location lookup in LocationStorageHandler builds a DatabaseLocationData from the result row. Along with world, coordinates, yaw, pitch, sync_complete and bed_spawn, it reads the last_seen column. DatabaseLocationData stores this as lastSeen and exposes it through getLastSeen(). I am dropping the field, the constructor parameter and the getter from the model. The handler then has to stop reading last_seen and call the shorter constructor with bed_spawn right after sync_complete. That keeps the argument order consistent, so bedSpawn is not silently assigned the wrong string.

Other callers of getLastSeen() or of the old nine-argument constructor probably exist and still need a search. The compiler will flag any I miss. Whether the query or table should stop selecting or storing last_seen is a separate question that needs a look. This read no longer cares either way. A test should load a stored location and check that the world, coordinates, rotation, sync status and bed spawn all round-trip, with bed spawn in particular matching.